The scene manager's fields have vague names like overlayView, modelView, flickCount, refreshPending and inCollection, which hide their real roles. Every exit path from the Twitter screen should restore the scene through names that say what each view and flag actually is.

Right now TwitterClient restores the scene in two places. One is the back-key branch of the key handler, which also calls finish(). The other is the teardown path, whose comment says it repeats the back-key steps so the scene is released however the screen closes. Both call overlayView.enableButtons(), modelView.enableTouch() and set visible to true. The scene manager's members are being renamed across the project: overlayView becomes menuView, modelView becomes batteryView, and flickCount, refreshPending and inCollection get names that match their use. The old references will stop compiling, so this file has to follow along.

This is a pure rename. The call order, the visible flag and finish() all stay as they are. The load task's cancel handler, the touch listener and PlaybackTask carry the same restore trio and have to be moved in the same change. A build that compiles, plus a quick back-key and close check that buttons and touch come back, is the test worth pinning down.